When a charger's holder record is updated from another device, the small consumer class only forwards everything to a static helper on DeviceManager. The aim is for the consumer to do the holder update itself: copy the source device's holder onto each accepted charger, store it through the charger repository, and mark that an update happened. This keeps DeviceManager from acting as a relay for a one-line step.

Today DeviceFlagsConsumer keeps the source device and the caller's boolean array, and in accept it casts the object to ChargerDevice and hands all three to DeviceManager.setDeviceFlags. The inline lambda in DeviceManager shows what that step does: set the charger's holder to the source device's holder, store it through ChargerDeviceRepository, and set updated[0] to true. I'll put exactly that in accept. Calling updateHolder matches the renamed repository method DeviceManager now uses. The array has to stay the caller's own reference, not a copy, so that the flag write is visible to the caller. BooleanArrayConsumer, DeviceRecordPredicate and DeviceRecordMapper are getting the same inlining.

Once all of these are inlined, the static helpers on DeviceManager probably have no callers left, but that still needs checking before removal. The class comment should say what accept now does. A test should confirm that after accept the stored charger carries the source's holder, the repository holds it, and flags[0] is true.